DeskDataUtils, the cashier's shared data helper, depends on things it has no business with: it claims to implement an unrelated image-loader interface, pulls in a React Native scroll-view class for one hybrid-business check, and gets the security SDK's identifier through an opaque SDK config object. This makes the helper fragile and hard to read. It should depend only on what it uses. getSdkIdentifier should return the token the security SDK stored, decrypted, or null when none is stored. The unused hybrid-business check should go.

Today DeskDataUtils implements both com.squareup.picasso.load.data.a_2 and StringSerializer. I can find no reason for the picasso interface, so it can go and StringSerializer stays. isHybridBusiness calls NativeCodeRemovalMonitor.reportClassMethod first, which probably means it was already marked for removal. It checks the "scene_incoming_native_business" preference for "standard-cashier" or asks k.K from com.facebook.react.views.scroll. That second call is the only reason the React import exists, and what it tests is unclear. I still need to search the project for callers of isHybridBusiness and fix or delete any I find before I remove the method.

getSdkIdentifier currently gets d_2.b() from the Alipay SDK and calls c(context.getApplicationContext(), AlipayConfig.b). That is unreadable, and the result depends on that object's internal state. The token is written elsewhere by CommonUtils.saveUmidtk. So I'd rather read it where it lives: SharedPrefsHelper.getValue on the application context, store "xxxwww_v2", key "umidtk". Then I decode it with com.alipay.sdk.m.y.a_2.d and a_2.a(). These names are unclear too, so the Javadoc should state plainly what the method returns. An empty or missing value returns null and is not passed to the decoder. I have to check that this matches how saveUmidtk writes the value, meaning the same store, key and encoding. Otherwise every read comes back wrong.

Once these changes are made, the imports of d_2 and k are dead and come out. Tests should pin three cases: nothing stored gives null, an empty string gives null, and a value written by saveUmidtk comes back as the original token. writeGzip and the rest of the class stay unchanged.